The onboarding test's `runsWork` helper sets up the app's default process name and a validated network by hand. That duplicates what the shared `Host` test helper already does in `device()`. If the way a device network is faked ever changes, the two copies will drift apart. The test should get this environment from the shared helper, so there is one place that defines what "a device's network" means for WorkManager.

Right now `Host.device()` does several things in one method. It sets `phoneApps`, sets the application's `processName` to the package name, gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the ConnectivityManager shadow, and creates every manifest content provider. `OnboardingTest.runsWork` needs only the process and network part, before it installs its own `WorkManagerImpl` delegate. Calling `device()` from there would also flip `phoneApps` and build the providers, and the test doesn't want either. So the test copies those half-dozen lines, plus the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I'll split that piece out into a static `Host.network()` that returns the Application. `device()` then calls it and goes on to create the providers, so its behaviour stays the same. `runsWork` calls `Host.network()` and drops its copy and those imports. It still takes its `app` parameter for the WorkManager delegate, and that should be the same `RuntimeEnvironment.getApplication()` instance.

Separately, `Host` has a private `device(Intent)` that shares its name with the public setup method. With a `network()` helper now sitting beside `device()`, I'll rename it to `phoneApp(Intent)` so the two are easy to tell apart, and update its call in `open`.

The existing onboarding test that depends on work running should still pass unchanged.